The data-binding implementation for the care center activity, along with other bindings and adapters, refers to view ids through `R.ViewIds`, which is not where Android puts generated view ids. These lookups should go through `R.id`, so the project compiles and views bind to the right slots.

The static block in ActivityCareCenterBindingImpl fills sViewsWithIds with three entries. It maps rvCareCentre to slot 2, layoutNoQuestion to 3 and tvContactUs to 4, and every key is read from `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references probably fail to resolve. The slot numbers and the comment about slot 1 holding the unnamed contentLayout are fine. Only the qualifier is wrong. I could add a `ViewIds` alias, but that would hide a standard convention, so I'll point every reference at `R.id` and leave the slots untouched.

The same wrong qualifier appears in other binding classes, including the fully qualified `com.jalsarix.health.meditor.R` form, and in adapters that call findViewById. I need to fix all of them together, or the build still fails. A simple check is a clean compile, then inflating the care center layout to confirm that rvCareCentre, layoutNoQuestion and tvContactUs end up in slots 2 to 4.